The report screen works, but its code is hard to follow because the names say the wrong things. The running sum of column 2 (what was paid for the goods sold) is called "keuntungan" (profit) and is shown through a view called "totalPengeluaran" (expenses). The view that shows the period's expense is named after "paid-off profit", and the one that shows profit minus expense is named after "unpaid profit". Anyone maintaining the profit summary can easily put a value in the wrong place. Please give these fields and locals names that match what they hold, with no change to what the screen displays.

In `updateSummary`, the loop goes over the sales rows. For every row whose status matches "Belum Lunas" or "Lunas", it adds column 2 into a local named `keuntungan`. That sum is written to the `totalPengeluaran` TextView and then subtracted from `jumlahPenjualan` to get `untung`. The comment spells out the sense: sales of 150000 minus a column-2 sum of 100000 gives 50000 profit. So `keuntungan` is not profit at all. It is the total buying cost, and the view showing it displays buying cost, not expenses.

The labels lower down are just as confused. `keunLunasLabel` is given `pengeluaran`, the period's expense. `keunBelumLunasLabel` is given `keuntunganLunas`, which is computed as `untung - pengeluaran`, i.e. net profit after expenses. Its comment gives the example of 50000 minus 20000 showing 30000. None of these values relate to paid or unpaid status, so the "Lunas" and "Bl" parts of the names are misleading. The real cause is that the names do not match the arithmetic.

I'm renaming the identifiers only, keeping every computation and every `setText` target. `keuntungan` becomes `hargaBeli` and `totalPengeluaran` becomes `totalHargaBeli`. `keuntunganLunas` becomes `untungBersih`. `keunLunasLabel` becomes `pengeluaranLabel` and `keunBelumLunasLabel` becomes `untungBersihLabel`. The name `pengeluaranLabel` does not clash with the existing `pengeluaran` local because the two names are different. The suffix also makes clear which is the view and which is the number. `totalKeunLabel`, which shows `untung`, is accurate enough and stays as it is.

The obvious fuller fix would be to rename the layout ids as well: `R.id.tTotPeng`, `R.id.keunLunas` and `R.id.keunBl` carry the same wrong meanings. I'm not doing that here. It means editing the layout XML, and possibly other places that look up those ids, which I would still need to check. That turns a purely local rename into a change across several files. So the `findViewById` calls keep their current ids and only the fields they assign to change name. The id names stay misleading, and that can be a separate cleanup.

There is no behaviour to get wrong beyond making the rename consistent. Both the "Lunas" and "Belum Lunas" branches must add into the renamed sum. They currently both add column 2, and dropping one would silently change the result. Each renamed field must be assigned in `onCreateView` before `updateSummary` uses it, or the result is a null pointer. The comment that says "column-2 sum" still reads correctly, since that is exactly what `hargaBeli` is.

A test, or a manual check, should confirm that the screen shows the same numbers before and after. Using the example values in the comments: rows with sales totalling 150000 and a column-2 sum of 100000 should show 100000 in the `tTotPeng` view and 50000 as profit. With an expense of 20000, the `keunLunas` view should show 20000 and the `keunBl` view 30000. A row with a status other than the two matched ones should still add nothing to the buying-cost sum.